The view binding classes are moving off the tv/iv/layout prefix style to descriptive field names. ViewCardViewHolder still reads the old field names for the subtitle text, sub-message text and sub-image views. It needs to use the new names so the project keeps compiling while bind behaviour stays the same.

In bind, ViewCardViewHolder takes three views from its binding: the subtitle text, the sub-message text and the sub-image. It hides all three first, so that a recycled holder shows only the view that matches the card's type, and then switches on getViewCardType(). The binding's fields for those views are being renamed along with the other binding classes: tvSubTitle becomes subTitleText, tvSubMessage becomes subMessageText, and ivSubImage becomes subImage. The old references will no longer compile.

The fix is only the three field accesses. The local variables, the hide-everything-first order and the switch stay as they are, so behaviour should not change. Renaming the locals as well would widen the change for no benefit. The binding class for this holder probably changes alongside, but I still need to check that it actually declares these names. Any other holders that use the same binding need the same update. A test should confirm that after bind only the view for the card's type is visible, including on a recycled holder.